On the membership screen, whatever comes back from the payment-method screen or the coupon screen is dropped, except for the one result the screen already handles. When a member edits the card they pay with, the membership keeps no record that it should now be charged to that card. A newly added card or an applied coupon does not update the payment dialog either. Editing the paying card should switch the membership to it, and added-card and coupon results should be reflected in the dialog, so what the member sees matches what they will be charged.

Right now the activity-result callback in MembershipFragment has a single branch. It handles one result and looks up the default payment method with getDefaultPaymentMethod. Every other result code falls through and is ignored. That includes 491 for a card added, 591 for a card edited and 40 for a coupon. The launcher that opens the payment-method screen passes "tag_payment_method" when there is a card, but it never says the member is editing the card they pay with. So the screen has no reason to answer with that card's id. Even if it did, the fragment has nothing that tells the backend to change the membership's card.

I'll add an else branch that sends the remaining results to ResultDispatcher with kind 0, next to the other result handlers, instead of growing more branches inline. The dispatcher needs to reach the payment dialog's views, so the fragment will expose the description, start-title and terms TextViews (a coupon result rewrites the description) and a nullable GooglePayPaymentMethodLauncher. Google Pay is not set up on this screen, so that launcher stays null. When I open the screen with an existing card, I'll also pass "tag_edit_payment" so it answers 591 with the card's id. A new switchPlan(paymentMethodId) shows loading and calls a new MembershipViewModel.changePaymentMethod. That method posts a MembershipRequestBody carrying only paymentMethodID through membershipSubmitAction, with JobRunner kind 5.

I still need to check that MembershipStateObserver's last kind hides the loading and reports both success and failure. I also need to check that the dispatcher copes with the lateinit views before the dialog exists. Tests should pin three things. A 591 result calls changePaymentMethod with the returned id. The edit flag is set only when a card is passed. The result the callback already handles keeps its current path.